The compiler passes in this package refer to Scala collection types through short, opaque names such as `aZ` and `ba`, with helpers like `scala.M.a` and casts to `scala.b.N`, `scala.b.p` or `scala.b.D`. The equivalence checker, the allocation lowering and the class-layout and dispatch-table builders all rely on these aliases. They make the code hard to read and tie it to bindings that are unclear. I want these sources to use the ordinary `scala.collection` API for sequences, builders and `Predef` wrapping, with behaviour unchanged. That would make them readable and buildable against the standard Scala library.

Right now `Equivalence` compares IR nodes pairwise. For element accesses, struct values, array values and the two aggregate operations, it pulls out their list-valued parts (`indices()`, `values()`, `c()`, `d()`). It types those locals and the parameters of `equivalent`, `elementsEquivalent` and `computeElementsEquivalent` as `scala.b.aZ`. The select case builds two three-element lists with `ba.a.apply(scala.M.a.wrapRefArray(...))` and passes them to `equivalent`. The element-wise comparison calls `t1.zip` with `t2` cast to `scala.b.p` and `ba.a.canBuildFrom()`. It casts the result to `scala.b.N` and calls `forall` with `pairEquivalent` over each `Tuple2`. All of it only makes sense once you know that `aZ` means a sequence, `ba.a` is its companion, `scala.M.a` is `Predef`, `p` is a generic iterable and `N` is something with `forall`.

These names don't say what they are, and that is the real problem. Nothing about the logic is wrong. The fix is to use the real names: `scala.collection.Seq` for the type, `Seq$.MODULE$` for the companion's `apply`, `empty` and `canBuildFrom`, and `scala.Predef$.MODULE$.wrapRefArray` for array wrapping. The zip argument becomes `scala.collection.GenIterable` and its result `scala.collection.IterableLike`, which is where `forall` is reachable. Going through the `MODULE$` singletons keeps Java able to reach Scala objects without any helper layer.

I could add a small Java facade that wraps sequence construction behind friendlier methods. That would add indirection, though, and the other files would still need the same casts. The `AllocationLowering` call arguments, the `ClassLayout` field and type lists and the `DispatchTable` method list already use the same pattern. Mapping each alias straight to its standard type keeps every call site a one-for-one rename. That is easy to review and leaves behaviour unchanged. `DispatchTable` also needs `immutable.Set`, `mutable.UnrolledBuffer`, `TraversableLike`, `TraversableOnce` and `GenTraversableOnce` in place of `aD`, `ch`, `ci`, `bX`, `bZ` and `scala.b.D`, so I need to handle the whole family together.

There are edge cases to keep intact. `equivalent(Seq, Seq)` checks `size()` before zipping, so lists of different lengths still come back false without relying on zip truncating. The `LazyBoolean` caching and the `synchronized` block stay as they are. `bu` and `bw` still compare their sequences with plain `equals`, guarded for null, rather than with structural equivalence. I am only changing the declared type there, not that semantics. The overloads of `equivalent` need care. Once `aZ` becomes `Seq`, the `(Seq)` casts in the select case must still pick the sequence overload rather than an `Object` or `Value` one, and the explicit casts do that.

Beyond the files I know about, every remaining user of `scala.b.aZ`, `ba` and `scala.M.a` needs to migrate at the same time. Callers of interface methods like `TreeTransformer.rewriteStmts` and `rewriteDeclarations`, and the constructors of `StructType`, `StructValue`, `ArrayValue` and `CallExpr`, have to agree on `Seq`. Otherwise signatures won't line up. I still need to check the `scala.j.e` classes' declared types to confirm they already expose `scala.collection.Seq`.

For tests, I'd pin down that `equivalent` returns true for element accesses with equal types, bases and indices, and false when the indices differ in length or in any element. The select case should return true only when condition, then and else values all match. Struct and array values should compare their value lists element-wise. For layouts, a class with a parent should get its parent's fields first, then its own. The struct type should start with the leading pointer, and a dispatch table should drop parent methods that the child redefines.